In the weather location picker, when the province or city list fails to load, the page re-sends the same request right away, with no limit. If the network is down, this loops forever while the progress dialog stays up and the user is stuck. A failed load should end the wait, tell the user the weather data could not be fetched, and let them try again themselves.

Right now 多线程1$取网页源码完毕 and 多线程2$取网页源码完毕 treat an empty 内容 as a failed fetch. They handle it by calling 开始取网页源码 again on the same thread with the same URL: the China root for provinces, and root plus 被选择省份拼音 for cities. There is no counter and no delay. A lasting failure, such as no connection or the site refusing requests, turns into an endless tight loop of requests, and the progress dialog never closes. A retry cap with a backoff would be a bigger change than this needs. Instead, on empty content I close the progress dialog through 对话框类.关闭进度对话框 and show a short toast through 应用操作.弹出提示. Retrying is then up to the user: they switch back to the window for provinces, or tap the province again for cities. I still need to confirm those paths really issue a new fetch.

The success branches stay as they are. The comments must now describe "empty means failed" rather than a retry. A test should feed an empty string to each callback and check that no new request starts, the dialog closes, and the toast appears. It should also check that non-empty content still sets the tab title and refreshes the bottom navigation.